SessionRegistry names the wrong types in several places. Its `scope` field, its four cache fields and the cast in its shutdown loop do not match what they actually hold. As a result the class probably fails to build, or shutdown fails when it reaches the held entries. Shutdown must join every launched and held job before the scope is cancelled, so these types need to be correct.

Right now `scope` is typed as `CoroutineScopeHolder` but is assigned `DefaultScopeHolder`. The session, page, token and event caches are built as `BackgroundTask(ListIndexChecks(n), this)` with n from 26 to 29. The shutdown path launches a `RegistryBlock`, joins it, walks the values of `e` as a `BaseItemMap`, and casts each entry to `TypedHolder` before joining its job. These names don't describe what the fields hold. A wrong cast in that loop would throw before `coroutineScope.cancel(null)` runs, and the scope would never be cancelled.

I'll retype `scope` as `InstantClock`. Why `DefaultScopeHolder` fits that type is unclear from its name, so I still need to confirm it implements it. I'll build the caches as `RegistryField` with `RegistryFieldInit`, keeping the same indices 26 to 29, and cast entries to `RegistryEntry`. I'm fixing the types and keeping the logic, so the ordering (block join, entry joins, then cancel) stays the same. I must also check what `e` really stores, starting from `ItemMap.EMPTY`, and check the other users of these types. A test should close a registry that holds several entries and confirm every job is joined and the scope ends up cancelled without a cast failure.